Calling `log.setAttribute` when no logging scope is active currently fails instead of doing nothing. Some bad JSON configs, such as a misspelled level name in `levelMappings` or a sink missing required fields, escape `LoggingConfig.parse` as raw exceptions rather than as `LoggingConfigException`. Both cases should behave predictably.

Right now `Logger.setAttribute` reads `LargusAround.getCurrentContext()` and calls `setAttribute` on the result without checking it. Outside any scope that context is probably null, so the call fails. Attributes live on the context and not on the logger, so with no context there is nowhere to put them. Dropping the call quietly fits that model better than creating a context implicitly, which would leak state between unrelated code. I'll state this in the method comment.

The JSON path of `LoggingConfig.parse` only catches `JsonProcessingException`. Turning something like "warnn" into a level, or building a socket sink with no further settings, most likely throws `IllegalArgumentException`, which escapes as is. I'll catch it next to the Jackson exception and wrap it in `LoggingConfigException` with the same message prefix. The XML branch still needs a look.

For tests, the propagation test should first set an attribute outside any scope, which must not throw. Two `assertThrows` checks should pin the config wrapping.